Popup and dialog code across the player and VOD screens passes bare numeric literals where Android framework constants exist, such as a raw 0 for a transparent color. This makes intent hard to read and review. Replace these magic numbers with the named constants, with no behavior change.

In VodClickListener, the subtitle popup gets its background from ColorDrawable(0). That value is fully transparent ARGB, so it works, but a reader has to know that 0 means transparent. The same pattern shows up in the other popup and dialog code. VodPlayerController, MobileSportsViewModel, SubtitleManager, SubtitleDisplayTask and PlayerDialogHost all pass ColorDrawable(0), and VideoDetailPresenter passes -16777216 for black. Nearby there are setOrientation(0) and setTextSize(2, ...) calls that also have framework names.

I swap each literal for its named equivalent: Color.TRANSPARENT here, and Color.BLACK, LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP elsewhere, importing android.graphics.Color where it is needed. The constants have the same values as the literals, so the compiled behavior should not change. I keep the edit narrow and leave other literals, such as the 8388613 gravity, for a separate pass. A test beyond building is hardly needed. At most, a check that the subtitle popup background is still transparent.